The screen that plays back a saved recording refers to its views by names that no longer match the names its view binding exposes. The binding now names the views after their roles in the layout: the spinning disc image, the audio title, the two time labels and the music seek bar. The activity still uses the older, generic names, so it no longer lines up with the binding and will probably not build. The activity should use the binding's current names, and playback, seeking, the title, the time labels and the rotating disc should behave exactly as before.

Right now `ShowMRecordActivity` attaches its seek listener to `sbProgress`. On the first `onUpdatePlayTime` callback it sets the seek bar's max, writes the file name into `tvFileName`, sets `tvPlayTime` to "00:00" and sets `tvTotalTime` to "/" plus the formatted max. On each later update it moves the seek bar and refreshes `tvPlayTime`. `startAn` builds an endless rotation animation on `ivCover`.

In the binding class, the constructor already took parameters named `musicPan`, `audioTitle`, `length1`, `length2` and `musicSeekBar`, but it stored them in fields called `ivCover`, `tvFileName`, `tvPlayTime`, `tvTotalTime` and `sbProgress`. Those fields are now `ivMusicPan`, `tvAudioTitle`, `tvLength1`, `tvLength2` and `sbMusic`, and the constructor parameters use the same names. Every old field name the activity uses is gone, so the activity has to follow. I could keep the old names inside the binding to avoid touching the activity, but the point is for the field names to match the views' roles. Carrying an alias layer would bring the mismatch back.

This is a pure rename. Each old reference maps one-to-one to a new field of the same view type. The logic around them does not change: the `fromUser` guard, `seekTo`, the `endMusicTime` pause check, the "/" prefix on the total-time label, and the animator's interpolator, repeat count and duration all stay as they are. `ivRecordBack` and `ivStartPaly` keep their names in the binding, so their uses should not need touching. I still want to search the rest of the project for any other code that uses the old field names of this binding, since those would break the same way.

Beyond a clean build, a check should confirm the following. Dragging the music seek bar seeks the player and updates the first time label. The first play-time update sets the title, "00:00" and the "/total" label. Playback progress moves the seek bar. The rotation runs on the disc image and not on some other view.